The alerts and reminders screens no longer fit the rest of the alerts feature. The host activity, AlertNotificationActivity, now exposes the device type, VIN and customer value through getter methods rather than the properties these fragments read. The network check they call has also been renamed. On top of that, the paging logic for the alerts list sits in a large inline anonymous listener inside onCreateView, which is hard to reuse or test. Both fragments need to work against the current activity and utilities, and alert paging should live in its own class.

Today AlertsFragment reads deviceType, vinNumber and filterValue straight off AlertNotificationActivity. In ReminderFragment, getAlertType() reads alertTypeValue and getDeviceType() reads deviceType. The empty-state text in both fragments picks between "no data" and "no internet" by calling NetworkUtils.isNetworkAvailable. The alerts RecyclerView gets its scroll listener as an anonymous subclass of AlertPagingScrollListener, built from only the layout manager. That subclass overrides onLoadMore, isLoading and isLastPage, and it reaches straight into the fragment's private fields hasMorePages and currentPage, and calls loadAlerts.

The activity's access pattern has moved to methods: getDeviceType(), getVinNumber() and getPrimaryCustomerId(). The utility check is now NetworkUtils.isConnected. That leaves every one of these call sites pointing at members that no longer match. I'll swap in the getter calls. Where the old code read filterValue, both in the getDongleAlertHistory call and in the onCreateView assignment, I'll use getPrimaryCustomerId(). ReminderFragment.getAlertType() will also return getPrimaryCustomerId() instead of alertTypeValue. The name getPrimaryCustomerId for what is passed as a filter or alert type is unclear to me. I need to confirm with the activity that it really carries the value these calls expect, and not the customer id that is already sent separately from SessionUtils.

For paging, I'd rather move the listener into a standalone AlertPagingScrollListener that takes the fragment and the layout manager, so onCreateView just does addOnScrollListener(AlertPagingScrollListener(this, layoutManager)). Keeping it inline would avoid widening visibility, but it keeps loading decisions buried in view setup where nothing can exercise them directly. The cost is that the listener now lives outside the class and can't see private members. So I'll make the fields it and the other collaborators need public: filterMap, vinNumber, pageCount, lastLoadedPage, selectedPosition, filterValue, hasMorePages, visibleThreshold, alertList and currentPage. ReminderFragment gets the same treatment for filterMap, reminders, adapter, currentPage, pageCount, updateEmptyState and getAlertType, which suggests its callbacks are being pulled out the same way. Whoever owns those classes needs to check that they use these members and nothing still private.

The moved listener has to keep the old gating exactly as it was. A page is requested only when hasMorePages is true and the activity's progress_reload bar is not visible. Otherwise the fragment's progress_alerts bar is hidden again. isLastPage stays the negation of hasMorePages. Because isLoading reads a view from the activity, the new class must handle a detached fragment. The old code used activity!!, which throws if the fragment is gone when a scroll arrives. I want to look at how the new class resolves the activity rather than copy that blindly.

Other call sites need a look too. Anything else reading the activity's removed properties or calling isNetworkAvailable has to be updated, and the other files changing alongside probably cover some of them. The fragments' comments about only working inside AlertNotificationActivity still hold, since every getter still casts the host.

A test should pin down the listener's decisions. With hasMorePages true and the reload bar hidden, onLoadMore should advance currentPage and ask the fragment for that page. With hasMorePages false, or with the reload bar visible, no request should go out and progress_alerts should be hidden. isLastPage should track hasMorePages. A separate check should confirm that the empty-state message flips to the no-connection string when NetworkUtils.isConnected reports false.